The fragment for adding, updating or deleting a phone number on a vacancy job can crash the app. When the system recreates it, for example after the process is killed in the background, it has no no-argument constructor and no callback. Separately, if a server reply arrives after the host activity has saved its state, removing the fragment throws. A recreated instance should quietly go away, and a late reply should not crash.

Right now the fragment has only a package-private constructor that takes a FaceVacanciesJob callback, a type key, the model, ids and phone strings. Android restores fragments reflectively through a public no-argument constructor, so restoration fails with an instantiation error. I'm adding a public empty constructor that delegates with nulls and zeros. A restored instance then has no faceVacanciesJob and nothing to report back to. So at the top of onViewCreated I check for a null callback, remove the fragment and return before any views are bound or listeners wired. Restoring the arguments through a Bundle would be the fuller fix. But the callback is a live object that can't be parceled, so dismissing the fragment is the honest outcome. Other callers of the existing constructor probably need no change.

setRemoveFrag uses commit(). That throws IllegalStateException when a network reply calls it after onSaveInstanceState. Switching to commitAllowingStateLoss keeps the same asynchronous semantics: code after the call still runs with the fragment attached, which the comment depends on. It just tolerates losing the removal if state was saved, which is acceptable for a fragment we are discarding anyway. A test should recreate the fragment through the framework and assert it removes itself without crashing. A second should complete a request after the host is stopped and assert no exception.